Tapping the custom sponsor banner on the home screen, the one the ad config can turn on in place of AdMob, needs to do two things. It should record a click for that banner's target on our backend, and it should open the target link. Sponsors are billed and reported on those clicks, so a tap that is not counted, or that goes nowhere, breaks the deal.

The banner test in AdsAndUnlocksTest only checks the AdMob placeholder today. It shows by default, is hidden for VIP users, and disappears once `banner_ads_enabled` is false. Nothing checks the path where `banner_provider` is "custom". I want the tap handler of the sponsor banner to report a "click" ad event carrying the target URL, and then to start a view intent for that URL. That work sits in the banner composable and probably in the ad-event reporting code. I still need to look at whether that code already exposes a click call I can reuse.

For the test, I reuse the existing launch. I keep the activity so I can inspect started intents through `shadowOf(activity.application)`. I set the custom-banner keys on `adConfigState` and wait for the "Sponsor Banner" content description to appear. The target URL gets a `System.nanoTime()` suffix so events left in `store.adEvents` by other tests cannot be counted. A click can already be reported when the banner first shows. So I wait for the count to settle above zero and take that as the baseline, rather than assuming zero. I also drain earlier started activities. Then I tap "SPONSOR" and assert that the count rises by exactly one and that the next started activity's `dataString` equals the target.